SubscriptionPool is used from several threads at once. The pooled-observable map can be read and changed at the same moment, for example when a pooled stream ends while another caller is adding or looking up the same key. This can corrupt the map or produce duplicate or stale entries. Make every pool operation consistent under concurrent use.

Right now add does a check-then-act. It tests observers.containsKey(key), and on a miss it builds a shared observable, stores it, and registers a subscription in compositeDisposable. The error and completion callbacks call observers.remove(key), and those fire on whatever thread the stream ends on. getObservable and clear also touch observers with no coordination. Two callers adding the same key can therefore both miss and both store, and a terminating stream can remove an entry while another thread is iterating or clearing the map.

Swapping in a concurrent map would not be enough, because add's containsKey/get/put sequence has to be atomic as a whole. So I'll make add, getObservable and clear synchronized on the instance. Inside the callbacks, `this` is the anonymous class, so they need to lock SubscriptionPool.this explicitly. Holding the lock while the subscription is set up is acceptable. A test should run concurrent add calls on one key and check they all get the same observable. It should also check that an entry is removed after the stream terminates, even when that happens off-thread.